Screen tests should start with auto-connect off. Today the test setup first waits for the app's first-launch work to finish before switching auto-connect off. That ties every test's start to the first-launch work. The setup should simply get auto-connect off, with the first launch treated as done, so that the app does not switch it back on.

In the rule's before(), after disconnecting the VPN and marking the tutorial complete, the code polls with idleUntil. Each poll calls runBlocking on preferences.referralFlow.first(). It does this because LocaleSettingsLoader switches auto-connect on at first launch, and the test waits for that to finish. Only then does it write AutoConnectOnAppLaunchSetter(false) through awaitWithMainLooper. So every screen test depends on the first-launch flow running and on the referral value showing up. The extra step buys nothing if the preference can be written so that the first launch never flips it.

I'd drop the wait and write the setter directly with runBlocking on the DataStore. That relies on the stored state also counting as "first launch done", as the new comment says. I still need to confirm that AutoConnectOnAppLaunchSetter, or whatever the loader checks, really records that. I also need to check that a plain runBlocking edit does not need the main looper to be pumped. The kotlinx.coroutines.flow.first import becomes unused and goes. A test should pin down that a screen test starts with auto-connect off even after the first-launch logic has had its chance to run.